Starting a POI's survey online pulls that POI's latest response from the backend for autofill. The existing test only checks what gets stored on the device. With a single response on the backend, it cannot show that the latest response is the one chosen over an older one. It also never checks that the form the user then opens actually displays the autofilled answer. I want the test to cover the full path: with several past responses for the POI, the opened form shows the newest response's answer to the question marked for autofill.

Right now `startingAPoisSurveyTakesItsLatestResponseForAutofill` seeds one backend response, "old1", for POI p1 and survey s1, dated 2026-01-05, with a q2 answer of "Somchai Grocery". It stands the user at the shop, starts the survey, confirms the dialog and checks that `ConductSurveyActivity` was launched. It then reads the stored POI through `App.injectPoiViewModel().getPoi("p1", "s1")` and checks that `submission_data` holds "old1" and the q2 text.

That leaves two gaps. First, with one response, "latest" is never tested. Any selection, even the first row found, would pass. Second, the test stops at the launched intent. The user-visible promise is that the form shows the previous answer, and that is never exercised.

For the first gap, I'll seed two responses for the same POI and survey in a small loop. "old0" is dated the 4th with "Somchai Shop" and "old1" is dated the 5th with "Somchai Grocery". The existing stored-data assertions then only hold if the newer one wins. I'm also giving each answer a `repeatable_id` of "Q2" next to `question_id` q2. The form probably matches autofill answers to questions by repeatable id rather than by question id, so without it the displayed value would likely never appear. I still need to check how the form resolves that match.

For the second gap, I'll keep the started intent instead of just asserting its class, and build `ConductSurveyActivity` from it with Robolectric. This is closer to the real flow than constructing a fresh intent, because the extras are exactly what the POI screen sent. A few pieces of setup are needed to make the form run under Robolectric. The activity binds `AudioRecordService`, so I'll register a binder for that intent with `setComponentNameAndServiceForBindServiceForIntent`, using a built service's `onBind`. I'll mark `TutorialItems.CONDUCT_SURVEY` as seen via `updateTutorialState`, presumably so a tutorial overlay doesn't get in the way. Then I'll wait for `conductSurveyFragment`'s view to exist.

The form opens on an introduction before reaching the shop-name question. I'll sleep 550 ms to get past it, tap `btnNext`, and await the fragment's text containing "Somchai Grocery". The fixed sleep is a little brittle. I should confirm that the introduction really needs that long before Next advances, rather than tapping early and landing nowhere.

The test should pin down three things. The stored submission is the newest response by `conducted_at`. Its q2 answer is what reaches the device. The form, once past the introduction, displays that answer. If ordering were wrong, "Somchai Shop" would be stored instead and both the stored-data assertion and the on-screen await would fail. Beyond adding imports of `Intent` and `AudioRecordService`, I don't expect other code to need touching for this test. If the form doesn't show the value, that would point to a real gap in how autofill answers reach the form, and I'd follow up there.